The VIP details coupon card's view holder no longer fits the list framework's holder contract, so its view-lookup and data-binding code isn't reached (or the item won't build). The coupon list on the VIP details screen needs to inflate and populate cards again.

The holder inside VipDetailsCouponViewItem overrides a protected initView(View), which caches the context, the root LinearLayout and the coupon TextView, and a protected bindData(Object, int, VipDetailsCouponVO), which fills the card by coupon type. Both carry @Override. No other file is changing, so the holder base the item relies on probably already declares these hooks under different names, public bindViews(View) and public bind(Object, int, VipDetailsCouponVO). If so, the @Override annotations no longer match anything, and the view lookup and binding are never called through the base type. I should confirm the base signatures before editing.

The fix is to rename the two overrides and make them public. Keeping them protected is not an option, because an override cannot narrow a public method's visibility. I could add the old names as thin forwarders instead, but that would duplicate the framework's contract and hide any further drift, so I'm not doing that. The bodies stay as they are, including the early return when data is null. I'll also check whether other items still use the old names. A test should inflate a coupon item and confirm that bindViews resolves the views and that bind sets the text for a type 0 and a type 1 coupon.